When the denied-coverage screen is shown for a maternity denial, rotating the device or coming back to it from the back stack makes it lose the maternity path, and the view and the don't-cover action behave as non-maternity. Separately, marking applicants not covered can drop the primary applicant from the applicants list. Both should keep the correct applicants and flow.

Right now onDestroyView always removes "maternityDenied" from arguments. onDestroyView runs on rotation and when the fragment goes onto the back stack, not only when it is really leaving. So the rebuilt view reads no flag, and setupView and the don't-cover click take the non-maternity path. I'll remove the flag only when isRemoving is true, which keeps it for rebuilt views. I'd rather not stop removing it altogether, because I want it reset once the fragment is truly gone. Whether the saved arguments survive rotation as expected still needs a look.

In the loop over deniedApplicants, the first applicant whose tempUuid matches is removed, and that includes the primary. The primary was just set to "NOT_COVERED" and should stay in the list. I'll skip the removal when deniedApplicant?.primary is true. The break after the removal stays, so only the first match is removed. Tests should cover three things: rotation and back-stack return keep the maternity behaviour, a real pop clears the flag, and the primary stays in applicants after the action.